This playlist manager service no longer compiles against the current playlist model. The builder's state checks, its method for adding tracks and the file's modification timestamp have all been renamed. The service should build again and behave as before: cancel a builder that is still working when it is destroyed, expand resource playlists, and reject cached files that are too old.

The service still calls the old playlist model API, so each use needs to follow the renames. In onDestroy it cancels playlistBuilder when isPending() or isRunning() is true. During expansion it feeds the four resource arrays through addItems(...) before build(). When loading, it computes the file's age from playlistFile.lastModified. The other PlaylistManager variants are being moved to the same names. They use isPreparing()/isBuilding() on the builder and timestampMillis on the file, and they pass the source playlist's name to the builder. So I'm updating this file rather than keeping old aliases alive in Playlist. I still need to confirm that isPreparing and isBuilding mean what isPending and isRunning used to mean. If they do, a builder that has already finished or been cancelled won't be cancelled a second time.

The age logic itself stays as it is. The clock is read before load, and age is now minus the timestamp. Per the comment, a negative age is stale and maxAge <= 0 accepts any age. Only the field name changes, so I need timestampMillis to be in milliseconds like before. A test should check three things: a file stamped 25 hours ago is rejected under an 86,400,000 limit, a future timestamp is rejected, and a builder that is mid-build gets cancelled in onDestroy.